The composable in SeriesActions that this panel updater invokes is called actionPanel, a name that does not say it draws the series screen. It should carry a descriptive name so readers can tell which screen VodPanelUpdater renders without tracing into it.

VodPanelUpdater.invoke calls SeriesActions.actionPanel in both switch branches. Each call passes onDismiss, onRetry, viewModel, the composer, and h91.L(1), whatever actionId is. The class Javadoc names the same method. The trouble is the name. Sibling entry points are being renamed to screen-style names: show becomes seriesGuideScreen, movieDetailScreen becomes seriesCategoryScreen, and EpgRefresher.refreshRows becomes seriesDetailScreen. Next to those, actionPanel no longer fits. This one renders the series screen, so I'm renaming it to seriesScreen.

The rename is name-only. Argument order and the h91.L(1) flag stay exactly as they are, and both branches keep identical calls, so behaviour can't change. I'm leaving the redundant switch alone because collapsing it is outside this task. The Javadoc has to follow the new name. The declaration in SeriesActions and any other callers need the same rename or the project won't compile. A test only needs to confirm that both actionId paths still reach the renamed composable with unchanged arguments.